The internal object behind the vessel (offline web container) is named VesselHelper2, and the name says nothing about its job. It holds the app context, the debug switch, the CDN host rewrite, pending paths and package extraction. It should get a name that reflects its role as the container's runtime state, with behaviour left unchanged.

VesselUtils is the public face the app uses at start. Its context and isDebug properties just read and write fields on the internal object. The context setter stores applicationContext when it is non-null and falls back to the given context otherwise. Other code reaches that same object directly for valueCallback, cdnHost, hostPrefix, enabled, initialized, pending, bridge and extractPackage. The "2" suffix suggests an older helper, which is unclear, and it hides the fact that this is the shared runtime state. I am renaming it to VesselRuntime.

This is a pure rename, so every use has to move together. That means the imports and call sites in the chrome client, HttpClient, MainStartup, FetchPackageJob, HomeMaterialExposeDao and VesselCache, plus the KDoc and test comments that name it. Any remaining references, such as reflection strings or keep rules, probably still need a check. No logic changes. The existing offline-package tests should pass unchanged once they compile.